The Amap proxy's navigation entry point still takes a bare destination POI. Other map proxies and their callers now pass a route-plan parameter. Amap should accept that same parameter and keep remembering the destination, so that route optimisation and place navigation keep working.

Today AmapProxy.startNavigation takes a @NonNull AIMapPoi. It stores it in poiBean and builds the lat/lon strings from it. It carries no @Override, so the compiler does not tie it to the base proxy's navigation method. Callers in the shared layer now hand over an AIRoutePlanParam<AIMapPoi>, so Amap has to match. The base signature in AbsMapOptProxy probably changes alongside this, and that needs a check.

I change the signature to take AIRoutePlanParam<AIMapPoi> and mark it @Override, so the compiler ties it to the base contract. Then I pull param.destination into the existing local bean, which leaves everything below untouched and keeps the poiBean memo for optimizeRoute and startPlaceNavigation. I drop @NonNull from the parameter. A null param would fail at param.destination, and a null destination at the first getter, the same as a null bean before. A test should confirm that the remembered destination and the coordinates passed on to Amap come from param.destination.